HomeFragment imports its view binding class, MainScreenBindingBase, under the alias FragmentHomeBinding. The alias suggests a generated binding class that does not match the real type, which makes search and navigation harder. The fragment should name the binding by its real class everywhere, so readers and tools can follow it, and its behaviour should stay the same.

Today the import renames app.binding.MainScreenBindingBase to FragmentHomeBinding. That alias is then used in three places: the private `_binding` field, the public `binding` getter, and the `inflate` call in onCreateView. Nothing breaks at runtime. But anyone who searches for MainScreenBindingBase misses this fragment, and anyone who looks up FragmentHomeBinding finds a name that exists only inside this file. The same kind of aliasing shows up in sibling fragments and listeners, such as the EpisodeListFragmentBinding, TripleImageBinding and DeviceInfoBinding aliases. Those are being removed together with this one, so the code base uses one consistent convention.

The fix is to drop the `as` clause and write MainScreenBindingBase at every use. No other class in this file has a clashing simple name, so the alias is not hiding a collision. The type of the public `binding` property stays the same underlying class, so callers see no API change. A normal compile is enough to confirm the change; there is no new behaviour to test. It is still worth checking that the inflate-then-assign flow and the lifecycle-owner setup in onCreateView stay as they are.